Two test classes each point the app at a closed local port, where nothing listens, to simulate a failed forecast request, and each repeats the same few lines inline. That duplication should go, so every test that needs a "no server" request sets it up the same way. The splash test also keeps a needless temporary copy of BASE_URL.

Right now the splash test's failed-request case opens a ServerSocket on port 0, reads the port, and sets BASE_URL to a forecast URL on 127.0.0.1 at that port. The socket closes when the try-with-resources block ends, so nothing is listening there and the request probably fails with a connection error. HomeScreenTest repeats exactly this block for its refresh-failure case. Host already sets Constants.BASE_URL for the real ForecastServer, so the closed-port setup belongs next to it as a static helper that both tests call. A shared JUnit rule would be heavier than a single call made partway through a test.

In the same test, the local `server` string is only read once, to append "unknown/", so `BASE_URL += "unknown/"` gives the same result. The helper throws IOException, which the test methods already allow since they declare `throws Exception`. Behaviour has to stay as it is: the splash case should still end with the nonetwork toast, and the home screen refresh should still stop refreshing and keep the stored temperature.